On the habit edit screen, leaving the target-days field empty or non-numeric while entering a valid times-per-day value rejects the form with the times-per-day complaint. The user is pointed at the wrong field. The rejection should name the field that is actually missing or invalid.

Inside one try block, the form parses targetDaysET into day first and targetTimesPerDayET into timesPerDay second. A parse failure jumps to the empty catch. So when the days field is bad, the times field is never read, and both values stay 0. The validation that follows tests the times value before the days value and only rejects 0. A valid times entry therefore gets reported as the problem whenever the days entry is the real fault.

I can fix this by making the parse order match the check order: parse timesPerDay first, then day. If times is bad, both stay 0 and the times check fires, which is correct. If only days is bad, timesPerDay is already set, so the times check passes and the days check reports the problem. Splitting the block into one try per field would also work. Reordering is smaller and keeps the existing catch, and the comment needs updating to describe the new order. A test should cover three cases: days empty with times valid reports days, times empty with days valid reports times, and both empty reports times.